The test sharedlet's control view is hard to read. Its local variables and parameters use Hungarian-style names such as objGMS_Stream, objGMS_Message and objGMS_TextMessage. The request handler's parameters are called arg0 and arg1, and a capability callback parameter is misspelled "moduratableElement". A cast to the message-listener interface sits where the class is already passed as itself. Since this code serves as a sample for people writing sharedlets, it should read cleanly, with descriptive names and no redundant noise. Its behaviour must stay exactly the same.

The view's initialisation looks up the CommunicationService from the initial context. It tries findStream for the sharedlet MIME type and falls back to createStream when that returns null. It then builds a publisher and a subscriber from that stream and registers itself as the subscriber's message listener. The stream variable is declared as null on one line and assigned on the next, under the name objGMS_Stream. That two-step declaration adds nothing, because findStream's result is assigned unconditionally. I can fold it into one declaration named stream. The null check and the createStream fallback stay as they are, so reuse of an existing stream is unchanged.

The listener registration casts this to GMS_MessageListener. The class already provides onMessage, and although a cast of this to an interface compiles even when the class does not implement it, the cast is probably redundant. Dropping it should not change overload resolution. I still want to confirm that setMessageListener has no second overload that this could match ambiguously once the cast is gone.

The other edits are pure renames inside single methods. In onMessage the parameter becomes message, and the downcast to GMS_TextMessage reads from it. The existing comment stays accurate: a non-text message still throws ClassCastException, which the catch does not handle. I leave that behaviour untouched, because fixing it is not part of this cleanup. In the broadcast path, objGMS_TextMessage becomes textMessage. That name is local to its try block and does not clash with the textMessage in onMessage, since they live in different methods. The created message still uses both short arguments set to 1 and the same "Random Double Message: " text, and the log line is unchanged.

The interface callbacks need care. In remoteCapabilityChanged I fix the spelling to moderatableElement in both the signature and the log string concatenation. Parameter names are not part of a Java method's signature for overriding, so the capability listener contract is unaffected. The same reasoning covers onRequest, where arg0 and arg1 become message and replyer. The body stays deliberately empty. I must also catch every use of each old name within its method. A leftover reference would fail compilation rather than misbehave silently, which at least makes that mistake easy to see.

The neighbouring views get similar treatment. TokenTestView replaces meaningless designer names such as jPanel1, flowLayout1 and m_ownerLabel1 with m_givePanel, m_giveLayout and m_feedbackLabel. It also swaps the magic font style 1 for Font.BOLD and drops an unnecessary cast on the context lookup. TestSharedletViewBase loses casts of the viewer frame to JInternalFrame and the import that supported them. Keeping this file consistent with those is the point. Nothing outside this class refers to these local names, so no callers change here.

For testing, behaviour should be identical. On a fresh session a stream is created, and on a second participant the existing stream is found and reused. A broadcast from the button produces a text message that arrives through onMessage and lazily creates the presentation view. The capability callback should log the element name exactly as before. A compile plus a two-participant smoke run of the broadcast path covers what these renames could plausibly break.